Calls to NumberUtils.formatPrice cast the quote's decimals field to int in some places but not in others, even within one call. Make the uses consistent and remove the noise, so that future type changes surface as compile errors instead of hiding behind casts.

In this fragment, tv_hqinfo8 gets the previous close through NumberUtils.formatPrice. The call casts stockInfo.decimals to int for one argument and passes it uncast for the other. The next line passes stockInfo.decimals to QuoteUtils.buildPriceItem with no cast at all. That strongly suggests the field already fits the parameter, so the int cast does nothing except make the call look odd. A cast like this also costs something later. If decimals ever became wider, the explicit cast would keep compiling and quietly truncate, while an uncast argument would fail to compile and force someone to look.

I am dropping the cast and keeping the rest. The (float) cast on preClose stays, because that conversion actually matters to formatPrice. The same redundant casts appear in LandscapeActivity, DishFragment, CostUnlimitedChartBuilder and BaseZhdcActivity, so they get the same cleanup. A fixed literal such as the 2 in CostUnlimitedChartBuilder stays as it is. Behaviour should not change at all. A test should pin down that formatted prices, for example a previous close with a given number of decimals, produce the same text as before. It also helps to confirm the build still compiles against formatPrice's signature.